The auth header and the authenticated-select screen both show a hard-coded Toon number ("6231 2312 1212") instead of the user's own. They should show the number from the user's cached real-name audit info, so people see their real account number.

Right now AuthLayoutOperator sets numberAuthTV to the literal "6231 2312 1212" whenever the user has cards. AuthedSelectActivity does the same with mToonNoTv. The real value already lives in the cached audit info that RealNameAuthUtil keeps, under getData().getToonNo(). So both screens should read it through readRealNameInfo() rather than from the card feed. When nothing is cached, or the cached info has no data, I leave the text view alone so it keeps its layout value. I don't write an empty string or a null into it.

The file I'm touching is the AuthLayoutOperator test. Before create(), it should seed the cache with saveRealNameInfo, parsing a small JSON into TNPUserNewAuditInfo with toonNo '1001 0009'. Then it asserts that auth_toon_number shows that value next to the existing name check. AuthedSelectActivityTest gets the same seeding and checks tv_toonno.